When an exam runs out of time, or when the user leaves the Answer screen and goes back to the tabs, the stored question index stays where it was. The next exam then opens partway through instead of at question 1. After either exit, every new exam should start from its first question.

In Answer, two paths already reset exam state in the "count" SharedPreferences editor. One is the time-out handler, which commits before the next screen's onCreate runs. The other is the path that starts IconTabsActivity. Both put "TimeCounter_secs" and "TimeCounter_mins" back to a fresh clock (minutes 19), but neither touches "counts". That key is probably the index the Quiz screens read to decide which question to show, so a stale value makes the next exam open in the middle.

The simplest fix is to clear "counts" to 0 in the same editor, next to the timer reset. That way it is written in the same commit and is ready before the next screen reads it. Resetting it in each Quiz onCreate would also wipe a legitimately resumed exam, so the exit paths are the right place. I still need to check whether other exit paths in Answer or the Quiz screens leave "counts" set, and whether 0 really maps to question 1. A test should finish one exam by timing out, then start exam 08 again, and assert that the first screen shows question 1 with "counts" back at 0.